The eraser ignores the opacity set on its paint and always erases at full strength, so a half-transparent eraser behaves like an opaque one. Its shape strokes also place stamps one step further along than other points, so the stroke start is skipped. Both should behave consistently.

In the eraser's setPaint override, the base class stores the paint, and the base code for the Eraser case sets white and then reads the alpha back from the same paint object, which is by then 255, so it loses the incoming alpha. The override then calls setColor with a value parsed from "#FFFFFF". That string has no alpha part, so it yields fully opaque white and throws the alpha away. I still want to replace whatever colour the paint carries, so I build white from mPaint.getAlpha() with Color.argb. I do the same in the base setPaint, replacing setColor(Color.WHITE) followed by setAlpha with a single argb call. Then the override and the base agree, and the order of calls no longer matters.

In the stamp loop, the branch that creates a new ControllerPoint offsets from mGraphicStartPoint by (i + 1) steps. This probably shifts every interpolated stamp one step ahead, so the first one never lands at the start and the last one may overshoot. I change the offset to i steps. The same offset appears in BasePenExtend, ManHuaPen and XiangsuPen, so I fix those too and keep every pen consistent. A test should check that a semi-transparent paint keeps its alpha after Eraser.setPaint, and that the first interpolated stamp sits exactly at mGraphicStartPoint.